Framework events are raised and checked as bare integers such as 3006, 3004 and 1001, scattered across session, menu, resource and listener code. That makes intent hard to read and invites mismatched codes. Every emit and check site should name its event symbolically instead.

In the session servlet's "login" branch, state 4 holds the task and raises framework event 3006. State 5 returns without sending anything, and other states answer at once. Nothing ties 3006 to "login required" except a comment, and the same pattern repeats elsewhere. Examples are 3004 checked by several session listeners, 5003 in the menu action processor, and the 1001/1002/1004/1005 framework events. I want CBMessageCenter to own named constants, such as EVENT_LOGINREQUIRED, and every raiser and listener to refer to them. That way producers and consumers can't drift apart.

Here I only swap the literal for CBMessageCenter.EVENT_LOGINREQUIRED and update the comment. The state checks and the return values stay exactly as they are. The constant must keep the value 3006, or existing listeners, including any outside this module, would miss it. A test should assert that each constant equals its old number, and that login in state 4 still raises 3006 and returns true.